Several SDK calls that a game uses report success while doing the wrong thing. Custom Firebase events are never actually sent. Video sharing to Facebook is gated on whether photo sharing is possible. The JSON event tracker forwards the caller's raw data instead of the assembled event. Games then lose analytics or see the wrong share behaviour.

In the Firebase tracking method, the loop copies every key of the JSON into the params Bundle as a string and then logs "Tracking Firebase Success". It never calls analytics.logEvent, so nothing reaches Firebase. The fix is to log name with params after the loop and before the success log. That way a thrown exception still skips the success message.

The video share checks ShareDialog.canShow(SharePhotoContent.class) and then builds a ShareVideo. It has to ask about ShareVideoContent, or a device that can share photos but not video will try anyway, and the reverse case gets refused. In the JSON tracking method, I build ev/dataEv from the input and then pass the original data to AnalyticsManager.logJsonEvent, which throws that work away. Passing ev sends the assembled event. A test should record logged Firebase events and check the name and params that arrive. Another test should cover the video share path, including a user cancel.